The overseas remittance screen's view model still works with the old generic code item type for its four cascading code lists, the three country selections, the "etc" account entry and the departure code list. Other parts of the app now exchange standard code items, so this view model no longer matches what its callers and data sources hand it. The mismatch forces unchecked casts and can fail at runtime where a list of the new type arrives. The view model should expose and consume the standard code item type throughout, with no change in behaviour.

Right now the view model holds four MutableLiveData lists (primaryCodeList, secondaryCodeList, tertiaryCodeList, quaternaryCodeList) typed as lists of CodeItem. It exposes them as LiveData through getPrimaryCodes and its siblings, and it keeps three public MutableLiveData fields, fromCountry, toCountry and destinationCountry, that also hold CodeItem. Two private helpers build items. createEtcAccountCode makes a fresh CodeItem, sets stndCdVal to an empty string and fills the rest. buildDepartureCode clones the first two entries of a source list, casts the clones back to CodeItem, changes the second, and returns the new list.

The need comes from the type the rest of the code now uses. The field stndCdVal already reads like a standard code value, and the surrounding code is probably moving to a StandardCodeItem type for these records. Keeping CodeItem here means every producer and consumer has to convert or cast at the boundary. The dispatchCall entry for case 32 already casts paramVarArgs[0] to a list. If the caller passes a list of StandardCodeItem while the method declares CodeItem, the generic cast goes unchecked, and the error only shows up later when an element is read. Changing the declared types removes that gap.

I am changing the types in place instead of adding adapters or conversion helpers between the two item classes. A converter would keep two parallel models alive and add copying on every LiveData update. The code already treats these objects as the same kind of record with the same fields, so a straight retype is the smallest change that stays consistent. That covers the LiveData fields, the public getters, the country fields, both helpers, the casts after clone(), and the cast inside dispatchCall.

clone() is the edge case I care most about. buildDepartureCode relies on clone() returning something it can cast to the concrete type. It catches CloneNotSupportedException for each of the two clones separately. I need to confirm StandardCodeItem implements Cloneable and that its clone returns an instance of StandardCodeItem, not a parent type. Otherwise the cast throws ClassCastException, which those catch blocks do not handle. I also need to confirm StandardCodeItem has an accessible no-arg constructor and a writable stndCdVal field, because createEtcAccountCode uses both. The ListUtil.isNotEmpty guard and the index 0 and 1 access stay as they are. A one-element list would still hit an index error on the second get, and that behaviour is unchanged.

Other code has to move in step. Any fragment or activity observing getPrimaryCodes and the other getters, or binding the country fields through data binding, must switch its observer and adapter types. The same goes for whatever repository or use case feeds these lists, and for the caller that reaches case 32 through dispatchCall with a list argument. I still need to check the layouts and adapters that reference these fields.

A test should pin down a few things. buildDepartureCode, given a list of at least two StandardCodeItem objects, returns new instances, not the same references, and leaves the source list untouched. createEtcAccountCode returns a StandardCodeItem whose stndCdVal is empty. Values posted to the four lists and the three country fields come back through the getters with the new type, with no cast failures.